In getPriceSortItems, the two price sort labels sit in variables named priceLabel and priceLabel2. The names do not say which is low-to-high and which is high-to-low. I want each name to state its sort direction so the code reads clearly, with no change in behaviour.

getPriceSortItems builds a mutable list holding two Item entries. The first has id "1" and the string R.string.pack_order_price_low_to_high. The second has id "2" and R.string.pack_order_price_high_to_low. The local names priceLabel and priceLabel2 only tell the two apart by a number. A reader has to check the resource id to learn which direction each one means. That makes it easy to pair the wrong id with the wrong label later. I will rename them lowToHighLabel and highToLowLabel after the resource each one holds.

I could inline the getString calls into the Item constructors. Named locals keep the intent visible, though, and stay consistent with how the function is written now. The variables are local to this function, so nothing else needs to change. The ids, the order and the strings stay exactly the same. No new test is needed. Any existing test of the sort options should still see "1" as low-to-high and "2" as high-to-low, in that order.